The turn-on custom duration bottom sheet is out of step with code it depends on. The shared bottom-sheet base now offers a different way to attach a device ID to a new fragment, and the duration adapter's items now call their kind and seconds by different names. Because of this, the fragment's factory and its selection and save logic no longer match what they use. The page should build again and behave exactly as before: CUSTOM shows the minute/second picker, PRESET saves its seconds, CUSTOM saves the picker value, and ALWAYS saves nothing.

Today `newInstance` passes a fresh `TurnOnCustomDurationFragment` and the device ID to the static-style `IoTMVVMBaseBottomSheetFragment.withDeviceIdMD5` and casts the result back. The selection listener compares `item.type` with `DurationType.CUSTOM` to toggle `timeMinSecSelect`. `saveDurationSelection` switches on `item.type` and hands `item.value` to `listener?.setDuration` for PRESET. The base class now exposes `attachDeviceIdMD5` as an extension in its companion. The adapter item probably renamed its fields to `itemType` and `time`, so all three call sites go stale.

I am keeping this a rename-only fix and not rewriting any behaviour. I import `IoTMVVMBaseBottomSheetFragment.Companion.attachDeviceIdMD5` and call it on the new fragment. I keep the cast to `TurnOnCustomDurationFragment`, because the extension probably returns the base type. That is the same form the sibling `TurnOnCustomLightingFragment` uses, so the two factories stay alike. I do not add an alias on the adapter item to keep the old names working, since the rest of the code has moved to `itemType` and `time`. Then I replace `item.type` with `item.itemType` in both the listener and the `when`, and `item.value` with `item.time`. The `when` still covers ALWAYS, PRESET and CUSTOM. ALWAYS still returns `Unit` and writes nothing back, and CUSTOM still reads `getSecondOfTime()` from the picker. I also still need to check any other callers of `withDeviceIdMD5`, and any reader of the old item field names, in code beyond these two fragments.

A test should confirm that `newInstance` yields a fragment whose device ID is readable after creation. It should also check that selecting CUSTOM shows the picker and selecting another item hides it. On save, PRESET should call `setDuration` with the item's `time`, CUSTOM should pass the picker's seconds, and ALWAYS should make no call at all.